The on-demand ride route code treats its stops as the generic real-time waypoint type. Deciding whether to ask for a new route depends on whether two stops are the same. That comparison has to cover every detail of a stop: its role in the ride, where it is, the direction name, the bearing, and the pickup and drop-off counts. Otherwise a changed stop can go unnoticed and the route goes stale. The ride's stops should have their own type with that full-value equality, used throughout the route helper.

Right now TodRouteHelper.getFutureWaypoints takes realTimeInfo.waypoints and the journey status and returns subList views of waypoints.list typed as realtime.Waypoint. The navigable refresh and the TodRouteRequest construction both consume that list. TodNavigable and TodRouteSegment carry the same type. A new route is requested when the waypoints change, so the equality of a stop decides whether a request goes out. The fix is a ride-specific stop, tod.RideWayPoint. It holds type, id, location, directionName, bearing and the pickup and drop-off counts, and its equals and hashCode cover all of them. Bearing is compared with Float.compare, and the nullable directionName with Objects.equals. I could patch equality onto realtime.Waypoint instead, but that type probably serves other real-time screens, so I would rather keep the ride's semantics in their own class.

In this helper the body logic stays the same. Only the element type of getFutureWaypoints' return and of the two local lists changes, while Waypoints is still imported from realtime. That means Waypoints.list probably has to hold the new type for the subList views to typecheck, and that still needs a look. So does TodRouteRequest's constructor, which has to accept the new list. TodNavigable and TodRouteSegment switch types alongside. A test should pin down that two stops differing in any single field compare unequal, including directionName null against non-null. It should also check that getFutureWaypoints still returns views rather than copies.